The lazily read flag `isLoggedIn` in `JTVipPurchaseSupportActivity` is hard to follow. Its value comes from a generic invoker picked by a bare integer (12), so a reader can't tell what it reads or what it falls back to. The flag should be declared in a readable way that states its source directly. Behaviour should not change.

Right now `isLoggedIn` is a `SynchronizedLazy2` wrapping `new ProxyInvoker(this, 12)`. The number 12 probably selects a branch inside `ProxyInvoker` that reads the activity's intent. That branch is where I need to confirm the actual key and default before I rewrite anything. From that, I expect the value to be the boolean extra "arg_exit_when_logout", falling back to false. I'll use Kotlin's `LazyKt.lazy` with a lambda that calls `getIntent().getBooleanExtra`, and add a comment noting the false default. The same kind of cleanup is going into `VipDiscountPurchaseFragment` and `VipBenefitConfig`, so lambdas are the consistent choice. Keeping the generic invoker and just documenting index 12 would leave the indirection in place.

`LazyKt.lazy` is synchronized by default, which probably matches what `SynchronizedLazy2` did. The field's declared type becomes `kotlin.Lazy`. Every caller that reads it, or that relies on its `SynchronizedLazy2` type, still needs checking. The two imports for `ProxyInvoker` and `SynchronizedLazy2` can go if nothing else in the file uses them. A test should check that the flag is false when the extra is missing and true when it is set to true, and that the intent is read only on first access.